The match-3 board screen has a cluster of gameplay bugs and a leak. A slow or short swipe still swaps pieces, always leftward or upward. A board shuffle can leave stale bomb flags and can set off or create bombs while it re-rolls pieces, and new pieces spawned at the top can do the same. Multi bombs are never armed after a fall. The "great" banner animates the wrong actor. A Block never spawns in the first cell of the top row. Textures loaded by the screen are never released. All of these should behave correctly.

The fling handler picks the axis with the larger speed. Right only triggers above 100, but left triggers on `velocityX < 100` and the vertical move on `velocityY < 100`. So any slow horizontal swipe, even a rightward one, swaps left, and the same holds vertically. The fix is to make both directions symmetric: above 100 one way, below -100 the other, with nothing happening in between. I am not adding a dead zone anywhere else. This change also corrects the comment that currently describes the lopsided behaviour as intended.

In the shuffle path, each piece is re-rolled with `randInt(coresI,coresF)` until `countBirdVertical(k)` and `countBirdHorizontal(k)` are both at most 2. The spawn loop in `updateNovas` re-rolls in a similar loop, but until both counts are below 2. While `gameStarted` is on, those count functions probably act and do not just count: they can fire, create or remove bombs. A reroll is only a test of the candidate piece, so I will save `gameStarted`, turn it off around each reroll loop and restore it afterwards. I prefer this to splitting the count functions into a pure variant, because they have many callers. Restoring the saved value matters, so that the flag is unchanged after the loop whatever it was before.

The shuffle only clears `setCanExplode`. A piece that was a horizontal, vertical or multi bomb keeps those flags under a new colour. I will also clear the V and M arming flags and the three bomb-kind flags.

`updateCair` arms horizontal bombs through the V flag and vertical bombs through the plain flag, but multi bombs never get their M flag set. They presumably never pass `checkBombMulti`, so I will arm them there as well and update the method comment.

Several smaller fixes go with this:
- When 13 or more pieces are removed, a new `SuperActor` is appended, but `supers.get(0)` is animated. Once the list holds more than one actor, that replays an old actor. The newly added last element should be animated instead.
- The Block spawn bound uses `i > aliens.size()-numColumns*mult`, which skips the first cell of the top rows. With `>=`, mult 1 covers indexes 56 to 62. I will reword that comment to match.
- In the drop step that swaps `i` with `numColumns + i - 1`, a piece whose source cell has tile 0 should become `Tipos.Transparent` rather than keep a colour.
- `index` starts at -1 so it does not point at cell 0 before it is assigned.

`cleaner()` only disposes the stage. I will dispose every texture the constructor loads, from `mleft` through `pausafundo`. Before doing that, I still need to confirm three things. Each of those fields must be assigned in the constructor, or a null will throw. None of them may be shared with another screen. None may be disposed elsewhere, or it will be disposed twice. The pixmap behind the skin texture in the other screen gets a matching cleanup.

Tests should pin down the following:
- A horizontal fling of 50 or -50 swaps nothing, and -150 swaps left.
- After a shuffle, no piece carries any bomb flag, and the score and board see no removals from the rerolls.
- `gameStarted` keeps its prior value after both reroll loops.
- A multi bomb created in one cascade is armed after the next fall.
- With mult 1, a Block can spawn at index 56.
- Two "great" events in a row each animate their own new actor.